The session helper that the history screen relies on now has a different surface: the network check, the progress dialog and the alert dialog go by new names, and the other screens are moving to them. The history screen still calls the old names, so it no longer builds against the current session class. It should use the current API while behaving exactly as before: the offline notice, the loading dialog only on loading requests, the pull-to-refresh spinner stopping when offline, and the not-found and error alerts after a search.

Today `requestHistory` checks connectivity through `AppSession.network.isConnected(context)`. When `isLoading` is true it opens the dialog with `session.showDialog(...)`. When offline it stops `refreshLayout` and reports the missing connection through `session.showAlert(...)`. The result handler uses `showAlert` three times for the failure and empty cases. Those old entry points are what the session class has apparently renamed. The sibling screens (forgot-PIN, PIN and balance transfer) are moving to `AppSession.Companion.isNetworkAvailable`, `showProgressDialog` and `showMessage`, so this screen has to follow or the build breaks.

I'll match their form exactly rather than invent a local wrapper or a different call style. The `Companion` qualifier is clumsy from Java. It is probably needed because the check lives in a companion object with no static alias. Adding such an alias would mean changing the session class for every caller, which is outside this screen. Keeping every call shaped like the siblings also keeps a later search-and-replace simple. The argument lists stay as they are: context, `DialogType`, the 0 and false for the progress dialog, and the title and message strings for alerts. Only the method names and the network check's `AppSession` qualifier change.

The behaviour around these calls must not move. The progress dialog is still created only when `isLoading` is true, and the result handler dismisses it only when it is non-null. The "Select Status" placeholder still becomes an empty status parameter. The offline branch still calls `setRefreshing(false)` before the alert, because no callback will follow. A message of "[]" still shows the `not_found` string rather than the raw text. The fallback branch still shows `not_found` and swaps the list for the no-results image.

Tests should cover four cases. With the network unavailable, the refresh spinner stops and an alert with the `internet` string appears, with no request made. With the network up and `isLoading` true, a progress dialog is stored. With `isLoading` false, no dialog is created. A failure result with "[]" shows `not_found` and hides the list view. I still need to check that the further unseen files, and anything else in this class that touches the old session names, are updated in the same pass.